Several members of the picture-source interfaces have names and doc comments that do not match what they carry. The height cap for loading a picture is called a "fallback color". The saved fill order is just "numbers". The background colour is a "step override" defaulting to -1. The texture bitmap is a "fill frame". The tint colour is "max steps". Anyone implementing or reading these sources is misled about what to return. The members and their docs should describe their real meaning, and every current source and caller should behave exactly as it does today.

In this view's setup, `fallbackColor` caps the index height and yields the scale factor. `numbers` is the saved order of filled regions, and each entry marks `regions[it]` as filled. `stepOverride` is used as the default colour of a blank canvas. `getFillFrame()` and `maxSteps` are passed to `ColorFiller` in the texture and tint slots. `ColorDataProvider` confirms this. It returns a screen-derived pixel size for `fallbackColor`, a tint parsed from `R.array.tintColors` for `maxSteps`, and a `texture_N` drawable for `getFillFrame()`. The interface comments talk about fallback colours, step counts and a full-size replacement image. None of that matches. The code works, but nothing in the API says what to supply.

Fixing only the comments would leave call sites like `resourceProvider.fallbackColor?.let { ... scale = it / indexSize.height }` still reading wrong. So I rename the members to match their use. `numbers` becomes `operateOrder`, which matches the `work.operateOrder` string it is parsed from. `fallbackColor` becomes `maxImageSize`, `stepOverride` becomes `backgroundColor`, `getFillFrame()` becomes `getTexture()`, and `maxSteps` becomes `tintColor`. In this view I also rename the local `numbers` to `savedOrder`. The `backgroundColor` default becomes `Color.WHITE` instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is unchanged and only clearer. The arguments to `ColorFiller` and `setupColorView` keep the same positions and values, so no behaviour should move.

Because these are interface members, every implementer and caller has to follow. That covers `ColorDataProvider`, including its `super.maxImageSize` call, and `FrameComposer`'s order and preview-size reads. It also covers `ColoringDrawable`, the three anonymous sources in `ShareActivity`, and the `ZipSource` in `FrameComposerTest`. Any other implementers of `ColorSource` or `ExtendedColorSource` in the project still need a look. Kotlin `override` will flag the ones I miss at compile time. Existing edge cases stay as they are and are not my concern here. A saved number with no stored region still throws on `regions[it]!!`. An empty order still leaves `needClean` false.

A test should pin that nothing changed apart from names. `FrameComposerTest` should still produce the same output when its sources supply `operateOrder`. A check that `backgroundColor`'s default equals the old -1 would guard the one default that changed form. Loading the same picture before and after should give the same scale and fill count.